Two Robolectric tests, NetProbeTest and LaunchOverlayTest, each read the page that a WebView request serves. Each does it by hand with a ByteArrayOutputStream, a try-with-resources block and transferTo, and only then checks that the text contains some script call. This boilerplate is duplicated and hides what the assertion checks. The tests should get a served page's text in one readable step, with the stream still closed properly.

Right now NetProbeTest calls shouldInterceptRequest on the local server for the error URL, and LaunchOverlayTest calls it on the cover's WebViewClient. Each copies the response's getData() stream into a ByteArrayOutputStream inside try-with-resources, decodes it as UTF-8 and looks for a marker: "WeldezoNet.postMessage('check')" or "WeldezoLaunch.retry()". TestHost already holds the shared test helpers, such as request(url), so the natural home for this step is a static helper there. It takes a WebResourceResponse and returns its text. It opens the stream in try-with-resources, reads it all with readAllBytes and builds a String with StandardCharsets.UTF_8. This gives the same result as the old copy-then-decode approach, needs no intermediate buffer, and declares IOException so callers keep their existing throws clauses.

The helper reads the whole body into memory. That is fine for the small pages under test. A response whose getData() is null would throw, but the old code would have failed there too. After the change, both tests drop their ByteArrayOutputStream and InputStream imports and call the helper inline. The assertions stay the same substring checks, so the tests should still pass unchanged. While in TestHost I'll also rewrap the overlong javadoc on dispatch.